Pressing Escape while a notification popup is open on the home screen is only handled when the key goes straight to the popup. Sent through the home activity, it does nothing. Escape should close the open popup from the home screen and leave the popup marked as not visible, so the UI state stays consistent.

Today the test calls onKeyDown on the NotificationPopup itself, which hides that the activity never routes key presses to the popup. HomeActivity has no onKeyDown override, so Escape dispatched to the activity falls through to the default handling. Dismissing a popup also never resets popupBinding.popupVisible, so the binding can still report a popup after it is gone. I plan to give HomeActivity a keyHandler field. Its onKeyDown asks the handler first and falls back to super when the handler is null or declines. In dismissCurrent I set binding.popupVisible to false before calling super. Setting the flag there covers Escape as well as every other way a popup closes.

Whatever wires keyHandler to the open popup lives elsewhere and still needs checking. The test should send Escape through home.dispatchKeyEvent and assert true. It should then check that popupVisible is false and that the model's popup is cleared. Reopening the chat popup should still restore its draft reply.